The answer-submission path still passes its optional location and details through an opaque optional type named bb, whose presence check and getter are just a() and b(). Call sites elsewhere are being moved to Guava's standard Optional. This handler and its interface should accept that type too, so the code reads clearly and stays type-compatible with callers. Submission behavior should not change.

Right now submitAnswer in AnswerSubmitter takes bb<er> location and bb<String> details. It checks location.a() and reads location.b() before setting field h and bit 8 on the answer. It does the same for details. These names say nothing about their meaning, and the SubmitHandler interface declares the same signature. Callers such as AnswerOptionCard build these values with new bv<>(...) and a shared absent singleton. Once those callers switch to Optional.of and Optional.absent, this override has to switch in step with them, or it will no longer compile against the interface.

I am doing a plain type swap. a() becomes isPresent(), b() becomes get(), and the import changes. I am not adding a wrapper or an adapter. The null checks that follow each get() remain, and so does the early return when no event is selected. Optional.of rejects null where the callers build their values, so a null held inside a present value probably can't reach this method any more. Other implementers and callers of SubmitHandler still need a look. A test should confirm that an absent location and absent details leave their fields and bits clear, and that present values set them exactly as before.